Under Robolectric, every manifest receiver is created before Application.onCreate. The push receiver is therefore created earlier than on a device, where Android creates it only once a push arrives after the app has started. Tests should reproduce the device order so that push handling is tested under real startup conditions.

AppTestRunner already turns on content-provider installation before Application.onCreate. Robolectric still instantiates every manifest broadcast receiver before the application starts, and that includes FcmCommandReceiver. My plan is to take that one receiver out of the cached AndroidManifest before super.beforeTest runs and register it by hand afterwards. The manifest is cached, so I keep the removed entries in an identity map keyed by manifest. That way a second test still sees them and does not get an empty list.

The registration has to happen inside the sandbox's class loader. I do it with a static helper in AppTestSupport that I call through sandbox.bootstrappedClass. The helper takes plain strings and lists: the class name, the actions, the categories and the exported flag. It builds an IntentFilter, creates the receiver by reflection, and registers it on the application with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED as the flag says. A receiver with several intent filters gets one registration per filter. A test should check that the receiver does not exist until the app has started and that it handles a push broadcast once it does.